After the activity is recreated (rotation, process death), the package tabs stop responding to resets. The pager shows fragments that the fragment manager restored, but the adapter keeps talking to the fresh instances it built in its constructor. Those instances were never attached. Calls like resetInitStatus therefore reach invisible fragments, and the visible list goes stale. Resets and lookups should reach the fragments the user actually sees.

PackageTabAdapter builds three PackageListFragment instances in its constructor and stores them in a SparseArray under keys 0, 1 and 2. getFragment and resetInitStatus both read from that array. That works on first launch, because createFragment hands those instances to the pager. After a recreation it breaks: the FragmentStateAdapter restores its pages through the fragment manager and probably never asks createFragment again. The array then holds detached copies, and reset() on them does nothing to the screen.

I considered having createFragment repopulate the array, but restored pages bypass that path, so it would not help. Instead I keep a reference to the FragmentManager passed into the constructor. getFragment looks up the tag the pager assigns, "f" plus the item id, and falls back to the array entry when nothing is found. Item ids here are probably the default positions, which is worth confirming. resetInitStatus should go through getFragment rather than reading the array directly. The loop still uses fragments.size() as its bound, which relies on the keys being contiguous. The same pattern exists in several other pager adapters and needs the same treatment. A test should recreate the host and check that getFragment(i) returns the attached, restored instance and that resetInitStatus reaches it.